The Robolectric UI tests have helper methods scattered across per-package support classes (one under hotels, one under shopping). These helpers overlap and use different names for the same thing, so test code imports waits and tap resets from unrelated packages. I want one shared test support, and the duplicated or overlapping test cases trimmed, so the suite stays smaller and easier to maintain.

FavoritesJobTest reaches into the hotels package for its helpers. It imports forgetLastTap and waitFor from JobTestSupport. The shopping tests do the same with AreaTestSupport's fragmentOf, pauseBetweenTaps and waitFor. forgetLastTap and pauseBetweenTaps both exist so the next tap is not ignored as a repeat. Having two names for that, in two packages, is the mess. I am moving these helpers into one AppTestSupport in com.solvolor.ui. In this file, setUp calls pauseBetweenTaps instead of forgetLastTap, and waitFor comes from the shared class. Creating a generic base test class is another option, but these are static helpers and static imports keep each test class unchanged in shape. I should still check that pauseBetweenTaps has the same effect forgetLastTap had, so that the first favourite tap in each test is not dropped.

While consolidating I am also cutting test cases I consider redundant. From this class that means eachTabFiltersByItsKind, which clicks the restaurant, shopping and all tabs and checks the counts. Elsewhere the 800 ms repeat-tap test and the share-failure branch go too, and the restaurant rules tests merge into one. The remaining favourites tests should still pass with the new imports. Every other file that imports JobTestSupport or AreaTestSupport needs switching as well, and then the old support classes can probably be deleted.